The Robolectric tests leak state into each other because they share one process. Each test class does part of the cleanup on its own. One resets the event bus in its setup. Another re-enables ButterKnife's tap guard in its setup. No class closes the windows a screen leaves open, so a screen's own thread, such as a code countdown, can keep posting to a window that then lays out into the next test. Every test should start as a fresh process would, with the same setup and teardown everywhere. The ten-second wait also seems too tight for slow network callbacks.

Today each test's @Before calls AppRun.startBackend(), which starts the Backend and sets http.proxyHost and http.proxyPort. Beyond that, each class cleans up in its own way. AccountTest reflects into EventBus and nulls defaultInstance so that screens from an earlier test stop receiving events. MessagesTest sets DebouncingOnClickListener.enabled back to true, because the post that re-enables it is dropped when Robolectric ends a test. Every @After only calls backend.stop(). A class that lacks one of these resets picks up leftovers depending on test order.

The clean fix is to move both static resets into startBackend, since every test already calls it first, and use ReflectionHelpers.setStaticField rather than a raw Field. Teardown also needs something that does not exist yet: closing the windows still open. I'll add AppRun.stop(backend), which stops the backend and then removes every view that WindowManagerGlobal still holds, using removeView(view, true) so the removal is immediate. I iterate over a copy in a new ArrayList because removing changes getWindowViews. A countdown thread may still post afterwards, but with no window attached its layout no longer reaches the next test. I could instead have each test finish its activities, but that is easy to forget and misses dialogs. Clearing the global window list matches what the end of a process does.

The test classes then change. AccountTest and MessagesTest drop their own resets and the imports that go with them. HomeTest, AccountTest and MessagesTest switch @After to AppRun.stop(backend). Any other test class that calls backend.stop() directly probably needs the same switch and still needs a look. I'll also raise the waitFor limit from 10000 to 20000 ms and update its doc comment to match.

To check the result, run the whole suite in one JVM in varying orders and confirm it passes. The order that matters most is a test that taps a ButterKnife-bound button running after one that tapped earlier. The other is a test running after one that leaves a countdown screen open.